Code that downloads data and records when a project was hidden has no shared default timeout and no agreed timestamp format, so each caller picks its own. Java callers also need a shared place on the settings type to store and read a settings array.

Today the settings model has a companion object holding the `stringer` Json instance, with `encodeDefaults` on, and a private `decodeStrings` helper. Nothing here gives the rest of the code a default download duration or a formatter for the hidden-project time. So callers probably hard-code their own values and can drift apart. I'll add a top-level `Duration` of 30 seconds and a `DateTimeFormatter` set to `ISO_INSTANT` next to the imports. Top-level vals are easy to import from Kotlin, and `ISO_INSTANT` formats and parses `Instant` values the model already works with, in UTC, so stored times read back the same.

For the settings array, I'll keep a private nullable field in the companion. Java reaches it through `@JvmStatic` setter and getter methods, plus a `markers()` accessor that returns the same reference. The field starts as null, and both the array and its entries may be null, so callers must handle that. The callers in other files still need updating to use these. Tests should check that the timeout equals 30 seconds and that a formatted `Instant` parses back equal. They should also check that the getter returns null before any set, and that the getter and `markers()` return the exact reference passed to the setter.